ItemActionButtonTertiaryMediumCenter and its sibling item classes call two helpers on yb.c_2, named j and a, whose names say nothing about what they do. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the null handling and equality rules are readable.

Right now applyChange passes its argument to c_2.j along with the name "other", and equals compares itemId and then label through c_2.a. From the call sites, j is probably a non-null parameter check and a is probably a null-tolerant equality test. The name c_2 gives no clue, though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and the class already implements the Kotlin-shaped DiffItem contract. So I am swapping in the named helpers instead of hand-writing null checks or Objects.equals. That keeps the behaviour in one well-known place.

The same swap belongs in ItemActionButtonPrimary, ItemLocation, the order-status items and both delivery-status items. The javadoc in ItemDeliveryStatusActive names c_2.a and needs updating too. I still need to check whether anything else uses yb.c_2. A test should pin down that two instances with equal or both-null labels are equal, that differing labels make them unequal, and that applyChange(null) fails.